The WAV reader is hard to follow. Its header parser names its working buffer "buffer2" with no first buffer around. The frame-reading path is cluttered with casts that add nothing, and a local copy of the frame size hides the field of the same name. Nothing is known to be broken. The code should read plainly so the next person who touches the header or frame arithmetic can trust what they see. Header parsing, frame reading, the end-of-data clamp, frame alignment and every error path must behave exactly as they do now.

The header parser reads 44 bytes into a little-endian buffer. It skips 20 bytes and rejects anything whose format is not 1 (PCM). It then reads channels, sample rate and bits per sample, and walks chunks until it finds the data chunk id 1635017060, reading a fresh 8-byte chunk header each time. It throws "no data chunk" if the stream runs out, and "empty wav file" if the data size is not positive. All of that is fine. The only problem is that the buffer is called buffer2, which suggests a second buffer that does not exist. Because readHeader is static and the buffer is local, I can rename it to buffer everywhere in the method. Nothing else in that method refers to the name.

In readFrames the call converts frames to bytes with position * (long) bytesPerFrame and maxFrames * (int) bytesPerFrame. In readFramesAt the readable check casts the sum (_bytesLimit + offsetBytes) to long after adding. That cast was never a guard against int overflow, because it happens after the addition. I expect offsetBytes is already long, which makes the comparison long anyway. There is also a local final int bytesPerFrame copied from this.bytesPerFrame that shadows the field for no gain. I want to drop the casts and the shadowing local so the arithmetic reads on the field directly.

The risk sits in the types, so I need to confirm them rather than assume. If position is a long, position * bytesPerFrame is already long, and the offset stays the same. The int cast on bytesPerFrame only makes sense if the field were wider than int. If so, maxFrames * bytesPerFrame would no longer fit an int maxBytes parameter, and alignedOffset would still compute the same long value. I need to check that the field is an int and that readFramesAt's parameters are long and int. Then the compiler accepts the uncast expressions and the values are bit-for-bit identical. If the field turns out to be long, the casts are not redundant and I leave those spots alone.

A different approach would be to tidy the casts by widening everything to long. That would quietly change signatures that the codec wrappers call through, such as the OffsetShortCodec and DuplicatingCodec readFrames, which pass maxFrames straight to the delegate. Removing noise without touching any signature keeps the interface stable for them.

Tests should pin behaviour, not structure. For the header: a valid PCM header yields the right channels, rate and bit depth; a non-PCM format throws "non-linear pcm"; a file with an extra chunk before data is skipped correctly; a file with no data chunk throws "no data chunk"; and a zero-length data chunk throws "empty wav file". For reading: dataLength 1000, offset 900 and maxBytes 400 gives 100 readable bytes; an offset of 7 with 4-byte frames aligns to 4; reading past the end returns -1; and readFrames at a nonzero position returns the same bytes as before.